The ad code calls methods with unclear single-letter names (`a(...)`) on the interstitial, the banner `AdView` and `AdSize`. These calls do not match the Mobile Ads SDK's documented API, so the ad code does not build or work reliably against the library. Interstitials should be shown, and the banner measured and loaded, through the SDK's documented methods, with the game's ad flow behaving as it does now.

`MessageHandler` handles the ad messages. When the interstitial is null, it calls `activity.finishFullAds()`. Otherwise it attaches an `InterstitialShowListener` and shows the ad, using two overloads of `a`. On 5001 it reads the banner height with `getAdSize().a(activity)` and subtracts the navigation bar height. It then stores the big and small game-view heights in "Cocos2dxPrefsFile", builds an `AdRequest`, loads it with `_adView.a(adRequest)` and sets an `AdViewListener`. `AppActivity` uses the same kind of call, `AdSize.BANNER.a(this)`, for the banner's layout height. These names say nothing about what they do, and they do not line up with the SDK's public surface.

I'm mapping each call to its documented meaning: `setFullScreenContentCallback` plus `show(Activity)` for the interstitial, `getHeightInPixels(Context)` for both size lookups, and `loadAd` for the banner. Wrapping or reflecting around the odd names would only hide the problem. The control flow, the null check and the height arithmetic stay exactly as they are. `InterstitialShowListener` probably has to extend `FullScreenContentCallback` to fit `setFullScreenContentCallback`; that still needs a look. Other ad call sites in files I'm not touching here should also be checked for the same pattern. A test should confirm that the project compiles against the SDK, that the stored heights use pixel values, and that dismissing an interstitial still reaches the finish path.